The upcoming absences list inside the absence composables builds a new pager and paging flow every time the composable recomposes. Each recomposition discards the collected paging state, so the list can reload from scratch, lose its scroll position, and fire extra repository requests. The paging flow should survive recomposition and be rebuilt only when the view model, the absence period, or the absence category actually changes.

Right now the composable constructs a `Pager` with `PagingConfig(2)` and an `UpcomingAbsencesPageSource` over the repository, `absencePeriod` and `absenceCategory`. It wraps `getFlow()` in a `MappedFlow` tied to `viewModel` and hands that straight to `collectAsLazyPagingItems`. Because none of this is remembered, every recomposition produces a fresh flow instance. The collector then treats it as a new source and restarts paging. That explains the reloads and the lost list state.

I want to keep the flow in the composition's slot table, keyed on its real inputs. I'll wrap it in a replace group. I'll check `changed` for `viewModel`, `absencePeriod` and `absenceCategory`, and rebuild only when one of them differs or the slot still holds the empty marker. Otherwise I reuse the stored `MappedFlow`. The repository instance comes from `holder.getValue()` and is passed to the page source. It is probably stable, but it is not part of the key, so this still needs a look. If it can change independently, it should be keyed too.

The arguments to `collectAsLazyPagingItems` stay as they are. A test should show two things. Recomposing with the same inputs keeps the same flow instance and issues no new load. Changing the period or the category creates a new pager.